The fallback that shows a widget ad through the configured networks has drifted from the rest of the widget show flow. It still takes its preloaders, coroutine scope and adapter list from the old rewarded loader and a separate config fetch, while the main path now gets its providers and scope from RewardedAdManager. The fallback should use the same providers, scope and banner adapter config as the main path. That way a backup load lands in the same caches, and the failure and success callbacks report the network actually used.

Today `run()` fetches the adapter list with `AdConfigStore.instance.fetchWidgetAdapterDto()` inside `withContext(Dispatchers.Default)`. It maps `adNetwork` to one of `RewardedAdLoader`'s four preloaders, recording the network in `networkRef` first. It then calls `loadAd` in `RewardedAdLoader.instance.scope` with a `NetworkWidgetAdLoadCallback`. Meanwhile RewardedAdManager has absorbed the show helpers: it exposes `getAdMobProvider`, `getAdManagerProvider`, `getIkProvider` and `getMaxProvider` as `AdLoadManager?`. It now launches `ShowWidgetAdWithNetworks(...).run()` itself instead of the old backup loader. So this class has to follow it.

I am keeping the structure and only re-pointing the dependencies. The list comes from `AdConfigStore.adapterBanner`, read inside the same `withContext(Dispatchers.Default)` block, so the threading comment stays true. Each branch calls the matching `RewardedAdManager` provider, and I type `adapter` explicitly as `AdLoadManager?`, the same type the manager uses. The load becomes `loadAdUnit` with `scope`, `context`, `dto` and `dtoName`. The placement goes in as `dtoName`, which replaces `adUnitId`, and the callback is `WidgetAdLoadCallback`. The scope is `RewardedAdManager.instance.scope`, which needs the manager to expose `instance` as itself. The load still runs outside the caller's coroutine.

Edge cases stay as before. A missing or disabled list still fails with NO_SCREEN_ID_AD. An unknown network value leaves `networkRef` at AD_MOB, yields a null adapter and fails. I still need to check that `WidgetAdLoadCallback` accepts the same listener, adapter and placement arguments. Tests should check three things: that each network value selects the right provider and sets `networkRef`, that an unknown value fails under AD_MOB, and that the load runs on the manager's scope with the placement as `dtoName`.